The post data store now hands back a newer post model, but the channel posts list still expects the old one, so it no longer fits what the data manager returns. The list should work with the current post type. Other code also needs to read the adapter's ordered item list, which it cannot do today.

ChannelPostsAdapter binds a row by looking up the ChannelInfo and the post for each ChannelItem. It only fills the row when both the post's verdict and the channel's triState are YES. Today it holds the post as Post3, and it imports that type. The object store's postCache and getPost are moving to Post4, so the Post3 local no longer matches what getPost returns. I switch the import and the local to Post4 and keep the verdict check as it is. The same move is needed in every other caller of getPost: the loading-state task, the click action, the menu and fetch tasks, the share submitter, the attachment task and the reports screens. Any caller I have not touched still needs a look.

getItems sorts the posts by the featured channel order, with posts from other channels after them. It is protected now. Something outside the adapter's subclasses probably needs that order, so I make it public instead of copying the sort somewhere else. A test should check that a row with a YES post and a YES channel still binds, and that a MAYBE or NO on either one leaves the row unchanged.